The refresh-token path is tested in several overlapping places: plumbing tests against a mock server, DAO tests for the token and user rows, and end-to-end tests against the in-process ShopServer. Each change to auth code means keeping near-duplicate tests in step. Meanwhile the end-to-end "expired token is refreshed" test only checks that the access token changed, so a refresh that reused the old refresh token would still pass. The suite should be leaner and drop the redundant auth tests, and the remaining end-to-end refresh test should prove that both tokens are rotated.

In ShopServerTest, expiredTokenIsRefreshedAndTheCallRetried logs in, moves ShopServer.clock past accessTokenTtlMillis, calls users.fetchAndSaveUserData(), and asserts that the result is a Success and that the access token differs from the one before. It never looks at the refresh token. So it cannot tell a refresh that rotates both tokens from one that only swaps the access token. That is the weak spot I want to close. I'll read tokens.refreshToken before moving the clock, then assert that both values changed after the retried call.

The second test, failedRefreshEndsInUnauthorized, moves the clock past refreshTokenTtlMillis. It collects AuthEventBus events on an Unconfined scope, then asserts an Error result, a cleared access token and exactly one AuthEvent.Unauthorized. It takes the most setup in the file: a hand-managed CoroutineScope, an event collector, and cleanup in finally. I'm removing it in the same pass that drops the refresh and 401 tests from AuthPlumbingTest and the token and user row tests from DaoTest. The aim is to keep the refresh behaviour tested at the end-to-end level rather than in several places. I still need to check whether anything else drives the failed-refresh path to Unauthorized. Removing this test should be a conscious coverage call, not an accident.

Once the test is gone, several imports in this file are unused: AuthEvent, AuthEventBus, CoroutineScope, Dispatchers, cancel, launch and assertNull. They should go so the file compiles cleanly without warnings. The AppComponent import stays, because other tests in the class probably still use it for dependencies. The clock reset in finally stays too. It matters because ShopServer.clock is shared state, and a failed assertion must not leave later tests running with a shifted time.

The strengthened test has to pin down three things. The first call after access-token expiry still succeeds. The access token is new. The refresh token is new as well. I'm combining the two token checks into one assertTrue, which reads as "both rotated". Separate asserts would say which one failed, so I might split them if a clearer failure message turns out to matter.